The screen activities still carry a field name copied from the detail screen. In MenuActivity, the menu view model sits in a field called `detailViewModel`. SettingsActivity has the same problem for its view model and its binding. These misleading names make the code harder to read and invite mistakes when someone edits these screens. Each field should be named after the screen it belongs to. Behaviour must not change.

Right now MenuActivity keeps its MenuViewModel in `detailViewModel`, a name that points to a different screen. getViewModel assigns it from ViewModelProviders with the injected factory. onCreate then calls setNavigator on it and relies on getViewModel having already run. The comment in onCreate also says `detailViewModel`. The fix is a pure rename to `menuViewModel`, with the onCreate comment updated so it still names the right field. I am keeping the field instead of having onCreate call getViewModel again. The existing comment says the field lets onCreate set the navigator, and ViewModelProviders returns the same instance while the activity scope lives, so the ordering assumption stays as it is.

SettingsActivity has the same issue. There `detailViewModel` becomes `settingsViewModel` and `activityDetailBinding` becomes `activitySettingsBinding`, including the backBtn listener setup. The fields are private, so nothing outside each class should break. Other activities probably copied the same names, so the rest of the project still needs a look. No new test is needed, since nothing changes at runtime. The existing behaviour (navigator set in onCreate, menu type read from the intent extras) should simply keep working.